The apply-order screen takes an int extra under "bundle_data2" that says whether the user is making a new application (0) or updating an existing one (any other value). The injection code that carries this value into ApplyOrderModel calls it a "count" all the way through, even though the model stores it in its mode field. Anyone reading the wiring will assume it is a quantity, which makes it easy to misuse or misread. I want the provider, extraction and injection code to name and document the value as the mode it is, with no change to how the screen behaves.

Today ApplyOrderActivityArgs.extractCount reads "bundle_data2" with getIntExtra and a default of 0. ApplyOrderCountFactory exposes it through provideCount and proxyProvideCount. ApplyOrderModelFactory holds it as countProvider and passes countProvider.get() to ApplyOrderModelInjector.setCount, which writes it into instance.mode. The only hint that this is not a count is the injector's Javadoc, which says the count ends up in the mode field. That says where the value goes, not what it means. The real meaning is new versus update, so I rename the value along its path and rewrite that Javadoc to say what 0 and non-zero stand for.

I keep this to a rename of fields, parameters, local methods and comments, and I leave setCount and the ApplyOrderCountFactory class name as they are. Renaming those would reach further. Other generated wiring or callers probably refer to them, and I would need to check those first. The parameter inside setCount can become mode with no effect on callers. In ApplyOrderModelFactory, the field, the constructor, get, and the static builder all have to change together. The inline comment about unboxing also has to name modeProvider, or it will point at a name that no longer exists.

Behaviour should not change at all. The same extra key, the same default of 0, and the same assignment to instance.mode all remain. The null concern in the factory comment still stands in principle, because the Integer from the provider is unboxed into setCount's int parameter. In practice proxyProvideMode returns a primitive int that is boxed, so this path should never yield null. A test should pin down two cases. Launching with "bundle_data2" set to some non-zero value must leave that value in ApplyOrderModel.mode. Launching without the extra must leave mode at 0, which the injector's documentation now defines as a new application.